The Robolectric test helpers each clear state left over from earlier tests in the same JVM, and each does it differently. Records nulls all twelve DAO manager singletons, Shots nulls ten, and Photos nulls three. Prefs, external storage and click debouncing are handled in still other places. A test that skips the right helper can find the previous test's database, prefs or disabled clicks. I want one shared reset that every test suite uses and that covers all of this state.

Records.resetManagers uses reflection to set mInstance to null on twelve DAO managers: History, Animal, Car, Card, Character, Currency, Dish, General, Landmark, Logo, Plant and Redwine. Shots.prepare does the same for ten of them and leaves out Card and Character. Photos.freshManagers covers only Character, History and Card. Ui.resetPrefs clears the SPUtils files, mounts external storage and re-enables ButterKnife clicks, yet Shots mounts storage again, Photos.init mounts it itself, and Screens re-enables clicks a second time. The root problem is that each new test gets a fresh Application and database, but the static singletons and SPUtils outlive it. Which leftovers get cleared currently depends on the helper a suite happens to call.

I'll move the full list of twelve managers into the Ui helper and rename resetPrefs to reset, because it no longer deals only with prefs. Records then loses resetManagers, its dao imports and the java.lang.reflect.Field import. I could have kept a per-suite list that names only the managers a suite touches, but that is how the gaps appeared in the first place. Nulling a manager nobody uses costs nothing. The reflection goes inside the existing try block in Ui.reset, so a renamed field still fails loudly. I assume the existing catch rethrows, as the copies elsewhere do, but that should be checked.

Every caller of Records.resetManagers or freshManagers, and of Ui.resetPrefs, needs updating. Some of those are probably in suites not covered here. A useful test runs two tests in a row, each writing a history record, and checks that the second one sees only its own record.